When two push notifications arrive one after another, tapping the remaining notification opens the series from the earlier message, not the one the notification now shows. The tap should open the series named in the latest message, so users land on the episode they were told about.

Every incoming message builds its PendingIntent with PendingIntent.getActivity using request code 0, the same resultIntent shape, and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code and the intent's filter-relevant parts match, Android hands back the existing PendingIntent, and that one still holds the first message's seriesId and typeNof extras. So the later notification replaces the earlier one on screen, but its tap carries stale extras. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the shared PendingIntent with this message's. I prefer this to a per-message request code, because the notifications are meant to replace each other and share one intent. FLAG_IMMUTABLE stays, so the fired intent still cannot alter the extras, and the comment above the call should be expanded to explain the new flag.

The push test should receive two messages with different ids, "3" and then "2". It should check that only one notification is posted and that tapping it opens the series from the later message.